The test suite has several copies of the same "open Landing, tap log in, type email and password, submit" sequence. There is one in the shared test base, one in a general helper file, one in the deep-link test, and one inside the existing submit helper. The copies drift apart and are tedious to keep in step. Tests that already launched the app their own way, for example with a deep-link intent, should be able to log in through the single shared helper instead of repeating the steps inline.

Right now the log-in steps exist in several places. The submit helper takes an ActivityController and builds a plain InitialActivity by default. A separate AppTest.logIn helper takes a FragmentActivity and hardcodes "password1". AppTest.startLoggedIn and the deep-link test each repeat the steps by hand. The bills tests use logIn, one of them because it launches with a link intent, and the controller-based submit helper doesn't fit that case well. I'm going to make the submit helper take an InitialActivity, defaulting to startApp(), and split out an openLogIn step that waits for Landing, taps log in and waits for LoginFragment. That way callers with a custom launch can just pass the activity in. Once that works, logIn and its Landing/Login imports can go.

The rest follows from that. startLoggedIn calls submitLogIn(email, password) and then waits for MainFragment. The deep-link test passes in its intent-built activity. VerifyEmailTest changes from app = app to activity = app.get(). The bills tests call submitLogIn with named arguments, since email and password come first. The default startApp() is probably equivalent to the old controller default, but that needs a check. These tests themselves cover the refactor: the deep-link help screen, the bill summary link, and closed-account selection should all still get past login.